The start-up test suite has no check that pulling down the room list on the site page refreshes it. Users rely on pull-to-refresh to see new rooms. A refresh that works once and then stops, or that leaves the header stuck in a loading or releasing state, would go unnoticed. I want a test that logs in, opens the room list, pulls it down more than once, and confirms each time that fresh results arrive and that the pull-down header settles back to rest. That would catch a refresh that only works on the first pull.

The test class already has a login() helper, page() to reach a fragment of MainActivity, and await() that polls a BooleanSupplier. Existing tests drive the UI through Robolectric and check the database and cache. Nothing in the class exercises the swipe container on SiteFragment. The risk I care about is a second pull: the list might not reload, or the header might never return to RefreshState.None, so every pull after the first is ignored.

The swiper appears to be a SmartRefreshLayout. Calling autoRefresh or triggering the listener directly would skip the gesture path, which is where a stuck state would show up. So I'll simulate a real drag instead. A small helper sends ACTION_DOWN at the top of the view, ACTION_MOVE events every 20 pixels down to its height, then ACTION_UP, all with the same SystemClock.uptimeMillis() timestamp. It is static, so other tests can reuse it on any view.

For the check, I'll capture the current List<RoomEntity> from site.mViewModel.getResult() before each pull. I then wait until the value is a different reference, which shows a new emission and not just equal content. I also wait until the swiper's state is None. The header animates back to rest on the main looper, and Robolectric's paused looper won't move that animation forward by itself. So inside the await condition I'll call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the clock on every poll. Without that, the state could stay in a finishing phase forever and the test would time out.

Before the first pull I wait until the recycler has children, so the initial load is done and the first comparison isn't made against a null or empty startup value. Looping twice is the minimum needed to pin down "every time". One thing I'm not sure of: if the view model posted an identical list instance, the reference check would miss it, though fetching new data probably creates a new list. This needs imports for SystemClock, MotionEvent, RoomEntity, RefreshState, List and TimeUnit, and no production code changes.